The shared slider geometry has changed, and `SliderFanOnly` no longer compiles. `radius` is probably no longer a `Float`, and it is passed straight into `WheelUtils.calcArcEndPointXY`. The fan slider should build again and draw its scale ticks and progress indicator at the same positions as before.

The tick loop runs `index` from 0 through `tickCount` and computes each point as `tickAngle * index` on the arc. `drawProgressIndicator` does the same for `currentAngle`. Both pass `centerX`, `centerY`, `radius` and `startAngle` to `WheelUtils.calcArcEndPointXY`. The type of `radius` is probably set in a shared base and now differs from the `Float` parameter that `calcArcEndPointXY` expects. The sibling sliders show the same kind of break: `SliderAuto` now needs `.toFloat()` on `circleWidth`, `centerX` and `centerY`, and `SliderCoolHeat` has its `drawCircleProgress` and tooltip calls adjusted.

I'll convert `radius` to `Float` at these two call sites. That is smaller than adding a `WheelUtils` overload or reverting the field's type, which other sliders now rely on. Any rounding happens wherever `radius` is computed, not here, so the arc math is unchanged. A test should check that the tick points at index 0 and `tickCount`, and the indicator point at a known angle, still land on the arc of the expected radius.